The scheduler code still depends on the old in-house reactive, disposable, plugin and list-utility classes. It should move onto RxJava 3 and the Kotlin stdlib, so that the main-thread scheduler is a real RxJava Scheduler and task errors go through RxJava's standard error hook.

Right now the Schedulers static initializer takes SchedulerCallable.SCHEDULER, calls it and casts the result to the old reactive.Scheduler. If the call returns null, it throws an NullPointerException. That callable is a raw Callable, and its class also handles unrelated work such as merging exclude paths. Going through it forces an unchecked cast. I'm replacing it with a typed Callable<Scheduler> lambda that returns MainHolder.MAIN. That drops the cast and removes the link to SchedulerCallable. The null check and the surrounding try stay as they are.

Other files need the same change. SchedulerCallable swaps ListUtils.toList for CollectionsKt.toList. HandlerScheduler needs the RxJava Disposable and Scheduler imports, and it must send task failures to RxJavaPlugins.onError instead of ErrorReporter. MainHolder.MAIN probably has to be an RxJava Scheduler, and I still need to check that. A test should confirm that Schedulers.scheduler is non-null and is the main-looper scheduler, and that a throwing task reaches RxJavaPlugins' error handler.